A device type that needs a license key but has none, or only a blank one, is currently reported as holding its type's demo license. It should instead be reported as not licensed, so callers treat it the same as a device with an invalid key.

Today CheckDeviceKey returns Types[0].getValue() when the type needs no key. It also returns that value when the key is null or trims to an empty string. The doc comment on CheckDeviceType describes this as the demo version of the type. As a result, a missing key on a type that requires one counts as holding a license rather than failing. I want to keep these two cases apart. Types that need no key keep returning their value whatever key is passed. Types that need a key and get a null or whitespace-only key return -1, the same result as an unknown type or a key that does not validate.

I will keep the null/blank test as a separate branch after the isKeyRequired check rather than rewriting the loop. That keeps the empty-key case from reaching the per-type attempts at all. I am also rewording the CheckDeviceType comment so it no longer promises a demo version.

Callers that probably relied on the old demo result still need a look, because they now receive -1 for keyless devices. A test should cover four cases:
- a key-required type with a null key returns -1
- the same type with a spaces-only key returns -1
- a type that needs no key returns its value with any key
- an empty type list still returns -1